The reconnect test in VoiceControlTest is timing-dependent. It relies on a fixed half-second sleep, then waits only until the client reports it is disconnected. On a slow or busy machine the client may not have scheduled its reconnect yet, so the test can fail intermittently. The test should wait for the actual condition it depends on, so it passes reliably on any machine.

Right now the test connects the SocketClient to a port where nothing is listening, sleeps 500 ms, idles the main looper once, and asserts connectStatus is false. Later, after the controller closes the first connection, it waits with idleUntil only for connectStatus to become false. Then it advances the looper by 150 ms and expects a second connection. The client schedules its reconnect on the main looper 100 ms ahead. The connectStatus flag can flip before that runnable is posted, so idleFor(150) may run too early, and the second accept then hangs or fails. The fixed sleep is the same kind of guess in the other direction.

I want a small predicate that asks the shadow main looper for getNextScheduledTaskTime. It should return true when a task is pending, meaning the time is not zero, and that task is due within 100 ms of SystemClock.uptimeMillis(). That bound matches the client's reconnect delay and should ignore tasks scheduled further out. The sleep and single idle become idleUntil on this predicate. The second wait combines the disconnected flag with the predicate, so the 150 ms advance always covers the pending reconnect. This needs an import of android.os.SystemClock. The test should show that each reconnect happens only after the runnable is actually queued, and that both toggle frames, FF0301 and FF0302, arrive.